UnboundedQueue's poll() relies on unchecked casts to Node<T> every time it reads the head, the tail or a node's next link. These add noise and compiler warnings, and they hide type mistakes. The queue's linkage should be typed so that reads need no casts and behavior stays the same.

Right now poll() reads head.get(), oldNode.get() and tail.get() and casts each result to Node<T>. It does this on the fast path, in the tail comparison, and inside the spin loop that waits for a producer to publish the link. Those casts are needed only because the references are probably declared with a raw or wider type, such as an untyped atomic reference, or a Node that extends a raw AtomicReference. The real fix is to declare head, tail and the Node link as references to Node<T>. Then every get() already returns the right type and the casts can go. Suppressing the warnings would leave the type hole open, so I won't do that.

The rest of this file needs the same care. The field declarations, the Node class, and the offer path probably still have matching casts that must be removed. Other places that construct Node or touch the references still need a look. Comparing oldNode against tail.get() by reference gives the same result without the cast. A test should confirm FIFO order, that a poll on an empty queue returns what it returned before, and that concurrent producers and a consumer still pass through the spin-wait path.